HomeFragment, like the other Hilt-injected fragments, depends on the single-letter helper types X3.j and X3.f_2. It stores its context wrapper in one and its component manager in the other, and it calls the manager's methods b() and c(). Nobody reading the fragment can tell that these are Hilt's fragment context wrapper and component manager. That makes the injection lifecycle hard to review or debug. HomeFragment should use Hilt's own fragment component manager and a plain ContextWrapper field, named so that anyone can see what they are. Injection, inflation and the re-attach guard must keep working exactly as they do today.

Right now HomeFragment keeps a `componentContext` typed as X3.j and a volatile `componentManager` typed as X3.f_2. `onGetLayoutInflater` clones the inflater onto a new X3.j built from the inflater and the fragment. `initializeComponentContext` lazily builds an X3.j around `super.getContext()` and records the get-context-fix flag. The generated-component accessor uses double-checked locking to create an X3.f_2 and returns its `b()`. `onAttach` checks that `X3.f_2.c(wrapper)` equals the incoming activity before it initializes and injects. The behaviour is fine. The problem is that these names hide what the objects are: a fragment context wrapper, a component manager, the manager's generated component, and the lookup of the wrapper's activity.

I'll switch to `dagger.hilt.android.internal.managers.FragmentComponentManager`, since the code already imports Hilt's `FragmentGetContextFix` and `DefaultViewModelFactories`, so the dependency is there. The wrapper gets built with `FragmentComponentManager.createContextWrapper(...)` for both the inflater and the context. The manager is `new FragmentComponentManager(this)`, and the component comes from `generatedComponent()`. The attach check uses `FragmentComponentManager.findActivity(wrapper)`. I'll type the field as `android.content.ContextWrapper`, which is what `createContextWrapper` returns, and avoid naming Hilt's internal wrapper class, so the field stays decoupled from it. Another option is to keep X3 and only rename its members. That would still leave a second implementation of what Hilt already provides, so I'm not doing that.

The same pattern sits in InjectableFragment and MoviesFragment, and they change in step. MainActivity moves from X3.b_2 to a ComponentManager type with `generatedComponent()`. Once every reference is gone I'll search for remaining uses of X3.j, X3.f_2 and X3.b_2 and decide whether the classes can go. Edge cases to keep: the null check on `componentContext` has to stay, so the wrapper is built only once. The `onAttach` guard must still let the same activity attach again and reject a different one, with the message unchanged. The lock-protected lazy creation of the manager stays as it is. I still need to look at whether `findActivity` unwraps the context chain the same way `c()` did, so the equality check behaves identically.

A test should attach HomeFragment and confirm that the inflater's context and `componentContext` are the fragment wrapper. It should confirm that injection fills `storage`, `repository` and the adapters. It should check that repeated calls to the generated-component accessor return the same instance. Finally, it should check that a second `onAttach` with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while the same activity passes.